The express tests leave list screens open after they finish with them. Each open ExpressListActivity receives every list answer, because they all share one event type. So a list opened earlier in a test can react to a later user's load-more answer and empty that user's list. This makes assertions on the later list flaky or wrong. The tests should end each list the way a user leaving it would, so that only the list currently in use gets answers.

Right now the list helper builds an ExpressListActivity through Robolectric, calls setup(), and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these lists. In the longer flow, lists from create calls and the w and m lists stay alive while other users sign in. Because every list takes every list answer through the same event type, a load-more answer meant for a stale list can land in the fresh list, or the stale list's own load-more can clear the fresh one. The "mine" list opened after signing in as 13900000603 is exactly the kind of list at risk.

I'll keep each controller in a static map keyed by its activity. A small close helper then takes any number of activities and runs pause, stop and destroy on each, removing it from the map as it goes. Going through the controller's lifecycle, rather than just calling finish(), matches what leaving the screen really does. It should also trigger whatever unregistration the activity does on destroy, though I still need to check where that happens. Returning the activity from list keeps callers unchanged. create seems to return the list it opens, so I can wrap create calls directly in close.

The call sites to update are the single create in the located-user test, the two creates before the second user signs in, and w and m before signing in as 13900000603. Edge case: close must only get activities that came from list, or remove returns null. The test that matters is the existing flow: "mine" should still show "状态: 送达失败" even when a stale list's answers would otherwise have hit it.